The programme guide ignores several remote-control keys. Pressing Guide while the guide is open does not close it, so the user must press Back. Rewind and fast-forward do not move the timeline. Channel up and channel down do not page through the channel list, which makes long lists slow to browse on a TV. The guide also needs to read reminders and scheduled switches in the form the view model now provides them. The reminder bell on each row and in the detail panel must still appear on the right programme.

Today the key handler in GuideScreen handles the keys above `Key.Back` in its `when`, including the one that plays or schedules the selected programme. `Key.Back` calls `onBack()`. Every other key falls through to `return@onKeyEvent false`. That is why Guide, the two media seek keys and the channel keys do nothing. I will add branches for them. Guide shares the Back branch, since pressing the key that opened the guide should close it. Rewind and fast-forward call `shiftWindow`, passing whether the key is `Key.MediaFastForward`. Channel up and down call `moveChannel` with a step of -5 and 5. Up pages toward the top of the list, and down pages toward the bottom. Because each branch consumes the key, the comment about consuming every handled key still holds. Whether `moveChannel` clamps at the first and last channel with a step of 5 needs a look, so that a page jump near the ends lands on a valid row and not off the list.

The other part comes from the view model. It no longer exposes `reminders` as a map from channel id to start time. It also no longer offers `scheduler`. It now exposes `reminderKeys`, `switchKeys` and `switches`. A reminder is now identified by a key built as "programme-", then the channel number, then the programme start time in seconds (`startTime / 1000`). The detail panel's reminder flag therefore becomes a membership test of that key in the set. The row still takes a start time, not a boolean. So for each channel I look up its programmes by `tvgId` and take the start time of the first one whose key is in the set. I could change the row to take a set of keys, but that would spread the key format into another composable for no gain. `playOrSchedule` keeps its rule, where only programmes starting strictly after now toggle a switch, and it now calls `vm.switches.toggle`.

The view model's flows reach this code typed loosely. So I cast `channels`, `programs` and `switchKeys` to their concrete `StateFlow` types before `collectAsState()`, and I treat `reminders.value` as a `Set<*>`. I also add `@file:JvmName("EpgScreenKt")` to pin the generated class name that other callers rely on. I import `ScheduledSwitch`, `StateFlow` and the Dp `times` operator.

There are edge cases to watch. A channel with a null `tvgId` shows no reminder, which matches having no programmes at all. Two programmes on one channel whose start times fall in the same second would share a key, though that is unlikely in real data. A channel with a null `channelNumber` probably produces a key with "null" in it. I should check that the code that stores the key builds it the same way, or both sides stop matching. Other places that built reminder or switch state the old way probably need the same update.

Tests should check that Guide closes the guide like Back. They should check that fast-forward and rewind shift the window in opposite directions. They should check that channel down moves the selection five rows down and channel up moves it five rows up, staying within bounds. The bell should appear only on the programme whose key is in the reminder set. Toggling a future programme should go through `switches`, while a programme already under way plays.